Several Robolectric service tests each carry their own copy of the same scaffolding. One copy is a private ResultReceiver subclass that latches on the first result and can wait for it. Another builds and saves an AuthBean to sign the stub server's account into the app. The copies have already drifted. Some keep the code and data, some have an await with a timeout and some don't, and the usernames differ. The AiAppsService test should drop its copy and use one shared test-host helper for signing in and collecting service results, so all these tests behave the same way.

Today AiAppsServiceTest's setUp looks up the account for BDUSS in the stub server's store and fills an AuthBean with bduss, the uid as bduid, and "user" plus the uid as username. It then calls AccountUtils.getInstance().saveAuthBean. The class also nests a Result extends ResultReceiver that keeps resultCode and resultData, counts down a latch, and offers await() asserting "no result" after 20 seconds. The same code sits, with small variations, in OrderQueryHelperTest, SmartDeviceServiceTest, FileManagerProgressTest and FileSystemIntentHandlerTest. The fix is to move it into one shared ServiceHost in a host test package and have each test call that.

For this file, setUp becomes ServiceHost.signIn(mServer, BDUSS, null), returning the Account. I pass null for the name because this test used "user" plus the uid. The shared signIn probably maps null to that same default, and I should confirm that before relying on it. The nested Result gives way to the imported ServiceHost.Result. The send helper still creates new Result() and awaits it, so the shared class must keep a public no-arg constructor, public code and data fields, and await() with the same timeout assertion, since tests here read those fields.

With those gone, the Bundle, ResultReceiver, AuthBean, CountDownLatch and TimeUnit imports are unused and can go. AccountUtils stays imported because other parts of the test may still use it; I'll check that. I'm not making the helper a JUnit rule, because every test already has its own setUp ordering, with providers and JobScheduler2, and a static helper fits without disturbing that. No behaviour in the tests should change: the same assertions must still pass with the shared signIn and Result.